When some pet-related requests fail, the app gives the user no feedback. For request codes 220, 221, 205 and 298, the server's error body is ignored. Nothing is shown, and the progress indicator may keep spinning. These failures should surface the server's error message through the view's normal failure path, as other failing requests already do, so users know their action did not go through.

In PetPresenter's error handling, the switch on the request code has cases 220, 221 and 205 that just break. The 298 code has no case at all. The existing comment says these only hide progress when a body comes back, so on failure the view never hears anything. Other codes, such as 297, already parse the error JSON into a SimpleResponseModel and call view.onFailure with its message. The fix is to give 220, 221, 205 and 298 that same handling. I'm not building a shared helper or a new view callback, because each case in this switch is written inline and onFailure is already the generic route. I'll also drop the stale comment. Case 225 stays as it is, since it deliberately uses the passed-in errorMessage and not the body.

There is an edge case: the body may not be valid SimpleResponseModel JSON, or the message may be null. Gson could then throw or return null, the same risk the existing 297 handling carries. I'll keep to the same pattern. I should check what requests 220, 221, 205 and 298 map to, which the variable names suggest is adopter, adapt, upload and react-to-request, and whether the view's onFailure hides progress. A test should feed each code an error body and verify that onFailure receives the body's message.